The map fragment's marker and camera code is carrying noise that lint and the IDE keep flagging. The info-window adapter casts the results of `findViewById` to `TextView` even though the generic lookup already returns the right type. The camera-handling branches also assign `MainActivity.currentLocation` to local variables that are never read. Please tidy this up so the warnings go away and the intent is easier to follow. Marker info windows and camera positioning must behave exactly as they do now.

In the info-window adapter, both the userMarker branch and the generic-marker branch look up country_info_window, city_info_window and, for other markers, du_info_window. Each lookup is wrapped in an explicit `(TextView)` cast. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. I will remove all five casts and leave the setText calls and the country/city emptiness checks alone.

Further down, the `code` handling has two dead assignments of `MainActivity.currentLocation` to a local `loc`. One sits in the "all" branch, after its Log.d call. The other sits in the else branch of "zoom" when `center` is null. Neither value is read, so both go. That leaves the "zoom" else branch empty, so I will delete the else entirely rather than keep an empty block. The "all" branch keeps only its log line. The field read has no side effects, so nothing observable is lost. I will leave the "current" branch untouched because it actually uses currentLocation. The existing comment about a possible ArrayIndexOutOfBoundsException when splitting `center` is a real issue, but it is out of scope for this cleanup.

No other files need to change. A test should confirm that the info window for the user marker still shows the "Country:" and "City:" text when those values are set. For another marker it should still show "Lat:" and "Long:" plus the title. It should also confirm that "zoom" with a valid center still moves the camera, and that "all", or "zoom" with a null center, does not crash.